The file manager screen is still written against the old file, view and settings helpers and the old theme-listener callback, while the rest of the browser is moving to the consolidated helpers. It needs to build and behave the same on top of them. Move, delete and size display must keep their current dialogs and toasts, which depend on the numeric result codes. The file hint must still be reattachable. The screen must still restyle when the theme changes. When it opens with no folder given, it should start in the user's configured download folder.

The layout calls `FileOps.moveFile`, `FileOps.deleteFile` and `FileOps.getFileSize`, detaches the hint with `ViewUtil.detachFromParent`, and seeds `currentDir` from `BrowserSettings.getInstance().getLastDirectory()` when no file is passed in. It satisfies `ThemeListener` by overriding `applyTheme`. Other callers are already moving to `FileUtils`, `ViewUtils` and `Settings3`, and `MenuDialog` already registers through `addListener`. So this class is left behind on the old names and the old listener method, and it has to follow.

The result codes are what matter most, because the paste and delete branches compare raw bytes. A move result of 2 opens the confirmation dialog, 0 goes on to delete the original, and any other result reloads, with a toast for 7. After the move, the delete path checks for 6 to show a toast. `FileUtils` defines EXISTS as 2, OK as 0, READ_ONLY as 6 and FOLDER_READ_ONLY as 7. Its `moveFile` is documented as the copy step that leaves deleting the original to the caller, which is exactly what this branch does. So I can swap the calls one for one without touching the comparisons. I use the `delete(File)` overload because it returns a byte. The `delete(String)` form returns a boolean and would not match `byte0`. The guard against deleting when source and target paths are equal stays where it is. `getFileSize` still feeds the float loop that picks a unit.

For the theme, I could simply rename `applyTheme`, but other code in the class probably calls it directly to style itself at setup. Renaming it would mean chasing those callers. Instead I add an `onThemeChanged` override that delegates to `applyTheme` and drop the `@Override` from `applyTheme`. Existing calls keep working, and theme changes still reach the same styling code.

The start folder changes from the last-used directory to `Settings3.getSettings().getDownloadDefaultPath()`. That setting may be empty or point at a folder that no longer exists. The existing `isNotEmpty` check and the `exists()` fallback that follows already cover both cases, so I keep them as they are. For the hint, `ViewUtils.removeFromParent` has to be a no-op when the view has no parent. The first time the hint is shown it is unattached, and only a reused hint would otherwise make `addView` throw. I still need to check that the new helper behaves that way. Other classes that use `FileOps`, `ViewUtil` or `SettingsManager`, and any other `ThemeListener` implementers, probably need the same treatment, and that still needs a look.

A test should pin the codes the dialogs depend on. Creating the same directory twice returns EXISTS. Renaming onto a taken name returns EXISTS. Moving onto an occupied name returns EXISTS and leaves the source in place. Deleting a populated folder returns OK, and deleting it again returns NOT_FOUND. It should also check that a folder's size is the sum of its files.